Danger-zone areas that come in as GeoJSON MultiPolygon features draw wrongly on the AMap map. Each feature is drawn as one outline that runs through every part and every ring, holes included. A zone made of several separate areas shows stray edges joining them, and an area with a hole is filled across the hole instead of leaving it open. Each part of a MultiPolygon should appear as its own filled area, with its inner rings shown as real holes, using the same stroke and fill style as today.

The code loops over the feature collection and builds one PolygonOptions per feature. For a MultiPolygon it calls generatePolygon, which walks every polygon, every ring in that polygon, and every point, and appends them all to one LatLng list. That list becomes the points of a single polygon, styled with a 15-pixel red stroke and a blue fill, both at alpha 100. So the outer boundary of part one, its holes, and then part two's boundary are chained into one closed path. That explains the connecting lines and the filled-in holes. For any other geometry the options stay empty, and a polygon is still added, so there is one entry per feature.

The real problem is the data model. An AMap polygon has one outer ring plus optional holes. A GeoJSON MultiPolygon is a list of polygons, and in each one the first ring is the outer boundary and the following rings are holes. Flattening the whole thing discards that structure. I will keep it instead. For each polygon I use ring 0 as the outline and add every later ring through addHoles with a PolygonHoleOptions. Each part gets its own PolygonOptions with the same style.

I still want the existing flow after the branch to work, where amap.addPolygon(po) runs and the result is stored. So the first part reuses po and the remaining parts get fresh options, which I add straight to dangerPolygons. A feature can then contribute more than one entry, and I will update the comment from "one entry per feature" to "at least one". Whatever code later clears or removes danger polygons probably iterates dangerPolygons, and I need to confirm it removes every entry, not just one per feature. Code that pairs list positions with feature indices would also break, so that needs a look.

The flattening helper goes away. In its place is a small converter that turns one ring of Points into AMap LatLngs and keeps the swap from GeoJSON's longitude-first order to latitude/longitude. The old helper returned null for an empty input, and that null went straight to po.addAll. Now I skip a polygon whose ring list is empty, so nothing null is passed along. If the first polygon is the empty one, po keeps no points and no style, so that case deserves a check. I also do not check ring closure, because AMap closes outlines on its own.

A test should use a MultiPolygon with two disjoint parts, one of them with a hole. It should confirm that two polygons reach the map, that the holed part carries exactly one hole with the expected coordinates, and that no outline holds points from another part. It should check the lat/lon order on one known point, that each part has the 15-pixel stroke and the same colors, and that a non-MultiPolygon feature still adds one empty polygon.